Adapters across the app currently call `getDarkUtils()` to reach the dark-mode styling helper for text colours, tints, divider colours and ripple backgrounds. That reads like fetching something new on every call and clutters the binding code. The helper should instead be reachable as a plain `darkUtils` extension property from the `com.rallavex.pawfit.ext` package, and every adapter should use it. The rendered colours and behaviour must not change, including in the invitee list.

The invitee adapter gets the dark-mode helper through `getDarkUtils()` four times in one binding pass: for the primary text colour of the invitee name, the arrow tint on the edit icon, the 50%-alpha colour of the time text, and the divider line colour. The ext package is moving this accessor from a getter-style function to a property named `darkUtils`, so this adapter is one of many call sites that have to follow. The Wi-Fi adapters are migrating the same way. The fix here is mechanical: switch the import to `com.rallavex.pawfit.ext.darkUtils` and replace each `getDarkUtils()` with `darkUtils`. The method calls on the helper stay exactly as they are.

I'm not adding a local `val` that caches the helper. The other adapters read the property directly at each use, and matching them keeps the codebase consistent. I need to check that the new property really resolves inside the `with(dataBinding)` block and in the adapter's receiver context, since the old function was probably an extension with the same receiver. I also need to confirm that no other file still imports the old name before it is removed. The rest of the bind logic is untouched: the selection-mode visibility, the date formatting and the child-click registration on `R.id.iv_edit_invitee`. A test should check that the invitee row still gets the same text, tint and divider colours in both light and dark themes.